JoinNowAlertTest switches to mailbox 101 and enables its calendar, but permission state cached earlier can carry into CalendarSyncService and make the outcome depend on stale data or test order. The test should start sync with permissions as fresh as a real sign-in leaves them.

The test sets the calendar start, makes 101 the current mailbox, enables its calendar through RcmProviderHelper, saves an ignore list and then runs CalendarSyncService.onHandleWork. Nothing in it resets PermissionControl. Its singleton probably holds permissions read before the mailbox switch, or left by an earlier test. In the app, a sign-in's permission fetch clears that cache, so production never syncs against a stale answer. The test skips that step. A related fix resets GeneralSettings' static caches when the app context changes, and PermissionControl's singleton may need a closer look for the same carry-over.

I would rather have the test do what sign-in does than change PermissionControl's caching, which real code relies on. So I call PermissionControl.getInstance().clearCache() right after the mailbox and calendar setup and before sync, with a comment naming the sign-in step it copies. Its alert assertions should then pass whatever the test order.